TimedDualPhaseEffect still builds its fade-out phases on AlphaFadeOutTransformer.INSTANCE. The other slide effects, such as ReverseFixedTrackEffect, are moving to AlphaOutTransformer.INSTANCE2 for the same job. This effect should use the same shared fade-out transformer for every outgoing step, so that the codebase depends on one fade-out type instead of two.

What the effect shows must not change. It still opens with a fade-in, runs the same sequence of zoom, spin and flip transitions on the incoming slide in the same order, and ends with a final fade-out where nothing comes in. Timing and delay stay as they are.

createMotion in TimedDualPhaseEffect returns a TimedRendererSelector built from durationMillis, delayMillis and ten CrossFade entries. The first entry has no outgoing transformer and uses AlphaTransformer.INSTANCE for the incoming slide, which gives the opening fade-in. The other nine all pass AlphaFadeOutTransformer.INSTANCE as the outgoing transformer. Each pairs it with a different incoming transition, in this order: ZoomSpinCcwOut, ZoomRotateIn, FlipRotateOut, ZoomSpinIn, FlipRotateIn, ZoomSpinCcwIn, ZoomRotateOut, ZoomSpinOut, and finally null. ReverseFixedTrackEffect already uses AlphaOutTransformer.INSTANCE2 as its fade-out, so this effect is the one still on the other type.

My plan is to swap the outgoing transformer in those nine entries to AlphaOutTransformer.INSTANCE2 and leave everything else alone: the incoming transitions, their order, the fade-in entry, and the duration and delay arguments. I am not touching the incoming-side transition names. TimedFadeLayout is getting its own renames of the outgoing spin transitions, but that is separate work and this effect does not use them.

The thing I need to confirm is that AlphaOutTransformer.INSTANCE2 does the same thing as AlphaFadeOutTransformer.INSTANCE, meaning alpha goes from opaque to transparent along the same curve. If the two differ, the swap would quietly change how the effect looks. I also need to check whether anything else still references AlphaFadeOutTransformer before deciding if it can go.

A test should build the selector and check three things. It should have ten entries. The first entry should have a null outgoing side. Every later entry should use the shared fade-out transformer with the expected incoming transition, and the last entry should have a null incoming side. It should also check that the outgoing alpha at the start, middle and end of a transition matches what the effect produced before the change.